The flat-buffer builder and reader that every GraphQL parser and model uses expose methods with one-letter names such as a, b, c, j, o, h and g. One name can even mean different things depending on its arguments: c(n) opens an object, c(slot, offset) writes a reference and c() closes the object. This makes parsers like PaymentUserParser hard to read, review and extend, and slot mistakes easy to miss. I want every call site to use descriptive names that say what each call does. The bytes written and the JSON produced must stay exactly as they are.

Today PaymentUserParser builds its record with a sequence of calls. flatBufferBuilder.a(...) stores the deserialized object type, b(...) stores each string, c(5) opens a five-slot object, c(slot, offset) writes each reference, a(3, messengerUser) writes the boolean only when hasMessengerUser is set, and c() finishes. On the way out, the serializer reads with o(position, 0), which tests whether a reference exists, j(position, n) for strings and h(position, 3) for the boolean. Nothing here is wrong at runtime. The problem is that a reader has to memorise what each letter means, and because a and c are overloaded, the meaning changes with the argument count.

I'll give each operation its own name. On the builder, these are createObjectType, createString, startObject, addReference, addBoolean and endObject. On the buffer, these are getReferencePosition, getString and getBoolean. The same applies elsewhere: getDouble for the g read seen in FbEffectModel, and getFlatBufferAndPosition for SerializerHelpers.a. The overloads are the main trap. I must pick the new name from the signature, not the letter. For c, the one-int form becomes startObject, the two-int form becomes addReference and the no-arg form becomes endObject. For a, the object-type form becomes createObjectType and the slot-plus-boolean form becomes addBoolean. I could keep the letters as deprecated aliases, but that leaves two spellings for the same call and invites new code to keep using the letters. A straight rename is cleaner.

This must be purely mechanical. Call order, slot numbers and the object sizes must stay identical: 5 here, 8 in FetchSenderEligibilitiesQueryParser, 7 in the Mdotme parser. The guard on hasMessengerUser and the null checks in the serializer stay exactly as written. I won't touch logic or comments that describe behaviour while doing this, so a reviewer can check each line as a one-for-one swap.

The builder and buffer classes themselves need the renames declared, or the parsers won't compile. Every other parser and model that calls these methods has to move at the same time, because any missed caller breaks the build. Some comments in FbEffectModel mention single-letter calls, such as "Every g() below is matched by an h()". Those still need a look to see whether they refer to the renamed methods and would become misleading.

For tests, I'll rely on round trips. Parsing a known JSON payload for PaymentUserParser should give byte-identical flat-buffer output before and after the rename. Cases should cover an absent is_messenger_user, an explicit true, an explicit false and missing string fields. Serializing that buffer back should give the same JSON. The same round trip should be applied to the other renamed parsers, with extra attention to FbEffectModel's double field, so a wrong overload mapping shows up as a diff rather than silent corruption.